The device picker in DeviceWearChoiceAdapter shows images for Gear S2, Gear Fit2 and Android Wear using hard-coded numeric resource ids. When resources are added or reordered, those numbers point at the wrong drawables or at nothing. The right images should keep showing no matter how the resource table changes.

In onBindViewHolder-style code, the adapter switches on deviceName. It builds a res:/ URI from a literal integer such as 2130837679 and passes it to holder.deviceImage.setImageURI. A res:/ URI names a drawable by its numeric id, and that id belongs to the generated resource table, so it only holds for one particular build. Adding any drawable can shift it. Then a device shows some unrelated image, or the image fails to load. The same pattern shows up in the dashboard cards, the intro slides and the global tracker setup, so I'm fixing all of them together.

I'll keep the res:/ URI form and build it by concatenating the compile-time constant: R.drawable.device_gear_s2, device_gear_fit2 and device_android_wear. That keeps the image view's URI-based loading unchanged and lets the compiler catch a missing drawable. The default case still clears the image with a null Uri. A test should check that each of the three names resolves to its named drawable, and that any other name shows no image.